The Activity and definition models have been reworked. Instance and definition ids, duration, speed, modification time and the derived-field refresh now go by different names. The interactor that shortens a cardio activity to the span of its heart-rate samples still uses the old names, so it no longer builds. It should work against the new model, look the definition up by the activity's definition id, and keep writing the same duration, calorie, speed, dirty and modified columns.

Today `updateCardioActivityBasedOnHeartRateDuration` finds the definition with `activity.remoteId` and returns early when nothing is found. It then calls `setDuration`, computes calories, calls `updateDerivedFields` and `updateStatus`, and builds `ContentValues` from `duration.totalSeconds`, `speed.value` and `modifiedAt.toMillis()`. In the reworked model `remoteId` is the instance id; `ActivityRequester` now sends `activity.remoteId` where it used `instanceRemoteId`. So the definition lookup has to use `activity.definitionId`, or it would look for a definition under an instance id. The other names follow the model. Duration becomes a plain property. The two refresh calls become `updateStats`. Speed becomes `velocity`, and modified time becomes `modified.getMillis()`. Duration seconds become `getTotalSeconds()`, matching what `ActivityCalorieCalculator` and `ActivityFactory` now use.

I'm keeping the order: set the duration first, then calculate calories, then refresh the stats, then copy the values. Calories depend on the new duration, and the columns must reflect the refreshed fields. I'm dropping the `?: return` on the lookup, probably because `findByRemoteIdAsync` no longer returns a nullable type. I still need to confirm that, and confirm that an unknown definition still leaves the activity untouched, as the comment promises. A test should pin down a few things. The definition is found by definition id. The stored duration equals the span of the samples. Calories are based on that new duration. Only the listed columns change. Empty samples or a non-cardio definition cause no write.